In the goods-in review panel, after a line is updated, its table row is removed and re-inserted. When the update yields no replacement row, a null ends up in the table, and the selected-lines array no longer matches the rows. A dropped line should simply disappear, with selection and data kept consistent.

Right now, after editing, I call updateDetails on selectedLines[selectedRowIndex], remove that row from dataModel, and always call insertRow at the same index with the returned Vector. The comment assumes the row is always replaced. When updateDetails returns null, meaning the line no longer belongs in the review, I still insert null. That probably breaks rendering or leaves a junk row, and any later index into selectedLines points at the wrong line.

The fix is to insert only when newLine is non-null. Otherwise I drop the entry from selectedLines too. I build a shorter PurchAdviceLine array with two System.arraycopy calls around selectedRowIndex, which covers the first-row and last-row cases. Then I reset selectedRowIndex to -1, because no row is selected any more. I should still check that code reading selectedRowIndex handles -1. A test should drop a line at the first, middle and last position, and confirm that the table row count matches selectedLines.length and that the remaining lines keep their order.